Callers that insert an emoticon's SMS text into the message box still cast the result of UtilsEmoticons.getEmoticonsObjects(...).get(emot_id) to Emoticon. That cast is noise and ties both chat screens to the gson Emoticon import. The lookup should return typed emoticons, so callers read getSmsRep() directly.

Right now ChatActivity and DummyChatActivity look up the chosen emoticon by emot_id in the collection from UtilsEmoticons.getEmoticonsObjects(mContext). The lookup hands back an untyped value, so each site casts it to Emoticon before calling getSmsRep() and appends a space. The cast is only needed because the collection lacks a generic element type. The cleaner fix is to give getEmoticonsObjects a properly parameterised return type in UtilsEmoticons, probably a map keyed by the id string with Emoticon values. A local helper in each activity would also hide the cast, but it would leave the root type unfixed.

Once the collection is typed, the casts and the now-unused Emoticon imports go away in both activities. Other callers of getEmoticonsObjects still need a check for casts or raw usage. Neither insert site checks for a null lookup, and this change does not add one. A test should confirm that a known emot_id still inserts getSmsRep() followed by a space at the cursor position.